After a crash leaves a half-written line in the cart journal, for example one cut in the middle of a two-byte letter, the journal loses track of every open operation, not just the broken one. Open operations also vanish when the journal grows too large and rotates. Unfinished operations should still be found and resumed in both cases.

`unfinished()` reads the log with `Files.readAllLines` in strict UTF-8. That call probably throws on a malformed byte sequence, such as a lead byte with no continuation after a crash. The whole read then fails in the catch, so every open TAKE is hidden. If I decode the raw bytes with `new String(bytes, UTF_8)` instead, malformed input becomes replacement characters. Splitting that on "\n" gives back the lines. The broken line keeps its replacement character and is parsed like any other line, while the intact lines keep their open ops. One difference: `readAllLines` also treats "\r" as a line break and this split does not. The writer emits "\n" and flattens newlines in payloads, so that probably does not matter. I will add a test that appends a line cut inside "Д" after valid TAKE/TAKEN/GIVEN entries and checks that the earlier ops are still handled.

Rotation has a related gap. Once the log passes 8 MiB, it is renamed to `journal.old.log`, and `unfinished()` only reads `journal.log`. Any op still open at that moment is forgotten. So before the rename I collect `unfinished()`. After the new writer is opened, I write a TAKE for each carried key and payload. `out` is already set by then, so the nested `write` calls do not re-enter the rotation branch.